Value providers in the registry are tied to a project-specific one-method interface, Computable, that exists only to return a value. Kotlin callers can't hand over an ordinary zero-argument lambda, and every provider class has to implement a type nobody else knows. Keyed registration and the snapshot code should accept standard Kotlin zero-argument functions. Registration, null handling and validation rules must stay exactly as they are.

Today KeyedRegistry.register takes a Computable. The snapshot code casts each stored provider to Computable and calls compute(). With a single provider, a null result leaves the key out entirely; a non-null result is validated and wrapped in a one-element list. With several providers, every result goes into a list sized to the provider count, and nulls are kept but not validated. Any failed validate aborts the whole snapshot. I only want to change the type, so I'll switch the parameter to kotlin.jvm.functions.Function0, replace the casts, and call invoke() instead of compute(). I'm not adding an adapter that wraps Function0 in Computable. That would keep the custom interface alive and add an extra object for every provider.

Every Computable implementor has to move too: NoiseTestTask, ObjectProvider, MuteStateAction, SessionUpdateTask, DefaultsFactory, ListValueProvider, ConditionalCheck, SuspendBlock, TaskDispatcher and CarouselCallback, whose next field also changes type. Comments that mention compute need updating. I still need to check the Scope2 interface, which register overrides, and any other Computable callers. Tests should pin down the three outcomes: a single null omits the key, multiple providers keep nulls, and a failed validation aborts.